Tapping a template on the product selection screen starts the template editor through a hand-built intent that names the editor class as a string and writes its extras by hand. That copy can drift from what the editor actually reads. Photo books also cannot be edited from a tap: the cover editor expects a line item that already holds the book's photos, and a freshly tapped book has none. The tap should open the editor with the editor's own intent. A tapped photo book should first ask for its photos and then open the cover editor on them. Done should set the cover. Tests should cover two-photo cards, photo books and the tap's intent.

Right now TemplateViewAction's companion holds EDIT_TEMPLATE_ACTIVITY, which is the editor's class name as a string, and getEditTemplateIntent, which sets order_item_position, line_item_position -1, category_id, subcategory_id, template_id and product_id. Its comment says it only names the class because the editor screen was not in the build. The screen is in the build now, so the workaround should go. I'll have the tap call EditTemplateActivity.getIntent directly. It takes a null line-item argument and passes the product id a second time, and the subcategory stays last. I'll drop the companion and the Intent import. TabbedProductSelectionTest then asserts against EditTemplateActivity::class.java.name instead of the constant.

The photo book gap lives in the editor. onCreate goes straight into initPresenters, initViews, subscribe and getTemplatePages. The cover editor works on a line item, and a book just tapped from a ProductFirstOrderItem has no line item yet. I'll wrap that startup in a step that runs before it. The step applies only when the order item is a ProductFirstOrderItem, the product (looked up in the productGroup, falling back to the print service) is a photo book, and no line item position was passed. In that case it shows the PhotoPickerBottomSheet limited to the product's minimumImages. On close, it stores the picked photos on the order item and adds a line item through OrderHelper.addNewLineItem. It then writes that line item's index into the intent and opens the editor. If no line item comes back, the screen finishes. Every other case opens the editor at once, so cards behave as before.

Because the presenter may not exist yet while photos are being picked, onResume and onPause must check ::presenter.isInitialized before subscribing or unsubscribing. Otherwise the first resume crashes. The new line item also has no page configurations. updateBookCoverImage currently assumes page 0 exists, so when the list is null it should become a fresh list seeded with the cover page before set(0, …) runs.

The fixtures need a product 108 with a two-photo "photocard" template 11 ("Two of Us"), plus photo book 107 with template 6 ("Our Year"). PrinticularSDKTest's expected product ids therefore grow to 101..108. The test's open() helper should take a template type so it can build those product groups. It should also build its intent with EditTemplateActivity.getIntent, now that the old helper is gone.

I'll write three tests. The first taps a two-photo card's image region, picks two photos, closes the sheet, saves, and checks that the single line item holds local_8 and local_7 in order and that the activity finishes. The second opens a photo book with no line item and checks that the picker appears first. Picking three photos should make them the line item's photos, and the action bar should show choose_cover. After Done, page 0 should carry template 6 with local_8 in its image region, and the result should be RESULT_OK. The third invokes TemplateViewAction from a bare activity and compares the started intent with EditTemplateActivity.getIntent: filterEquals for the component, plus an equality check on every extra, so the tap and the editor cannot drift apart again.

The photo cell matcher moves up to class level so these tests can share it. The sheet is closed through its "Close sheet" content description with a semantics OnClick action.